The common-params builder throws away whatever sample ratio the caller passes to setSampleRatio and always records 1.0. As a result, events never carry the sampling rate they were actually collected at. The builder should keep the ratio it is given.

At present, setSampleRatio in the builder inside CommonParamsValue ignores its argument and assigns 1.0F to sampleRatio. The comments say so openly. The only effect of calling it is to make the field non-null, which keeps the "missing sampleRatio" check in the build step from firing. Any consumer that reads the ratio to weight or extrapolate sampled data therefore gets 1.0 every time, and that is wrong whenever sampling is below 100%. The fix is simply to store the parameter. I am not clamping or validating the range here, because the setter never did that and callers probably own the semantics.

The null check stays as it is, since a float argument boxes to a non-null value. I only reword its comment so it no longer refers to the old always-1.0 behaviour. A test should set a ratio such as 0.25 and assert that the built value reports 0.25. It should also check that leaving the setter uncalled still produces the missing-sampleRatio error.